If the device rotates while the app's confirmation dialog is open, for example the "delete this absence report?" question on the communication book detail screen, tapping a button afterwards does nothing. The buttons should still run their actions after the dialog is recreated, so the user's choice is not silently lost.

KidslyDialogFragment keeps positiveAction and negativeAction as plain vars that the factory sets on the instance. Title, message and button labels go into the arguments, so they survive recreation. The lambdas do not. After a configuration change the framework rebuilds the fragment from its arguments, the actions come back null, and a tap only dismisses the dialog. Re-attaching callbacks from the host after recreation would spread the fix across every caller. Storing the actions in the arguments through bindArgsWithOptionKey, as putSerializable values, keeps the fix inside the dialog. The catch is the cast: each action has to really be Serializable, and whatever it captures has to be too. Kotlin lambdas probably qualify, but every call site still needs a look for captures of non-serializable objects. Because an action receives the parent fragment as an argument and does not capture it, it still works against the recreated host.

The test has to reproduce exactly this case. On the detail screen I tap delete so the question shows, then recreate the activity through its ActivityController. Only after that do I confirm the dialog found in the new instance's container. It should then assert that the activity finishes and that the server log records the DELETE of the report with a 200.